Several UI composables declare their fill-size and fill-width modifiers with the concrete type FillElement. This ties them to one layout implementation. The type of the c_2.a and c_2.c fields is changing to a general wrapped-modifier type in V, so these declarations need to follow it. Without that the UI code stops compiling, and it should not depend on that concrete class.

In LanguageItemContent2, the item lambda reads androidx.compose.foundation.layout.c_2.a into a local named fillElement typed as FillElement. It imports that class only for this declaration. The field's type is moving to V.WrappedModifier, so the FillElement annotation no longer matches. I change the import and the local's declared type to WrappedModifier. The variable name and how it is used afterwards stay as they are, so the modifier chain and the Box layout work the same way. The other option would be to cast the value back down to FillElement, but that would keep the dependency I want to remove.

The same annotation appears across the UI package: LanguageTitleItem, ReferralBonusItem, AppIconComponents, AppSelectHeader, ReferralItemContent, and ListItemContent, and also in the Kotlin ContentLambda in app.editor. Some read c_2.a and some read c_2.c. All of them need the same change, or the build fails. I should still check for any leftover FillElement imports. This is a type-only change, so a clean compile plus the existing UI rendering checks should be enough. Fill behaviour should stay identical.